Routing by choreography id breaks in two ways. Ids with a negative hash code all land on the first server instead of spreading across the cluster. Bodies whose choreography id is empty are forwarded without one. Negative hashes should wrap to a proper slot, and forwarded bodies should carry a generated id.

In the branch where the routing key comes from hashing the body, the handler copies the body into modified_body and sets chor_id from enrich(modified_body). The forwarded body is never given an id, so downstream servers still receive something like an empty choreographyId element. I'll run modified_body through IdGeneratorFilter.enrich, so the forwarded msg_body matches what that filter would produce. chor_id is computed before this step, so the server choice is unchanged.

For server selection, chor_id.hashCode() % cluster.length is negative for negative hashes. That throws ArrayIndexOutOfBoundsException, and the catch sends the request to cluster[0]. For "choreography-1" with three servers the remainder is -2, so it routes to s0. Math.floorMod keeps the index in range, and -2 maps to 1, the second entry. The catch becomes unreachable. I'll keep it but rewrite its comment. The old test that pinned s0 for that case moves to expect s1. A new test should check that an empty-id body is forwarded as IdGeneratorFilter.enrich of itself.